When a copy in CopyServiceWorker fails partway with an IOException while reading or writing, the source and destination streams are never closed, and the error goes up to run() with file handles still open. Both streams should be closed on every exit path, so that failed copies do not leak handles or leave the destination file held open.

Right now the copy opens the destination with a FileOutputStream only after the source is open, loops through an 8 MiB buffer, logs bandwidth, and then closes `in` and `out` one after the other. Those closes run only on the normal path. Any IOException in the loop, or from the FileOutputStream constructor itself, skips them and propagates to run(), so the source descriptor leaks, and so does the destination one if it was opened. I will declare `out` as null before a try, assign it inside, and close both in a finally. The finally nests a try/finally so that `out` still gets closed even if `in.close()` throws. The null check covers the case where opening the destination fails.

I am leaving the explicit closes on the success path alone. They make closing a second time in the finally a harmless no-op for these streams, and a close error still surfaces before `done = true`. One edge case: if the body throws and a close then also throws, the close exception replaces the original one. A test should force a write failure and check that both streams end up closed. It should also open a destination path that cannot be created and check that the source is still closed.